Every Robolectric test class signs in a fake server user the same way: it copies the user into the app's stored login through Gson and then marks the app as logged in. These copies can drift apart. I want one shared sign-in helper for all test classes, so the signed-in state is defined once.

In this test class's helper, the sign-in step serializes the AppServer.User to JSON with Gson, parses it back as a LoginInfo, stores it with UserDataKt.saveUser, calls UserDataKt.saveLogin(true), and returns the user. The same pair of calls is repeated in NodeJobsTest, NewsJobsTest, SettingsJobsTest, BrowserJobsTest and LicenceJobsTest. AccountJobsTest keeps it as its own private signIn. I am putting it in a static signIn on the shared Screens test support class, which returns the user so that one-line helpers can write `return Screens.signIn(u)`. A helper that only lives in AccountJobsTest would keep the duplication, so that is not enough.

Here I set user_name and phone on the user before the call. The stored LoginInfo therefore still carries them, because signIn converts the user as it is at that moment. Once the helper no longer does the conversion, the Gson and LoginInfo imports are unused. UserDataKt is probably still used elsewhere in this class, so that import stays, though it needs a look. The existing tests, which already depend on being signed in, should pass unchanged.